The photo preview screen depends on a catch-all handler class that mixes the app's own roles with unrelated kinds of behaviour, which makes its order-file and photo logic hard to follow and to change safely. The preview presenter, and the other app screens that share this handler, should depend on a class that holds only the app's roles. Listing files and photos must behave exactly as it does today.

Today PhotoPreviewPresenter keeps a public MultiRoleHandler photoSource. For source 1 it builds this from sessionManager, syncManager and the active order, passing the order only when arguments.orderRef is set and null otherwise. loadPhotos then calls listOrderFiles() on it and puts collectScannedUris() in front of those files. MultiRoleHandler dispatches on a kind number, and most of its kinds have nothing to do with the app. I am moving the app's three roles (kind 2, the API call callback; kind 9, the not-synced statuses on the order screen; kind 10, an order's files and photos) into MultiRoleHandlerApp without changing them. I am not trying to split out only kind 10 in this step, because ApiCallHandler and OrderDetailsPresenter still use the other two, and a single replacement keeps every call site a simple rename.

In this presenter only the import, the field type, the constructor call and the local variable in loadPhotos change. The three-argument constructor still sets kind 10 and sets flag to syncManager != null. I still need to check that MultiRoleHandlerApp provides listOrderFiles, collectScannedUris and deleteFile with the same behaviour as before. OrderFilesPresenter, PhotoGalleryPresenter and any code that reads the static lastUri have to switch to the new class as well, or the URI written in one class will not be seen by the other. A test should check that for source 1 the scanned URIs come before the order files, and that the order is null when orderRef is null.